The activity-detail tests follow the price flow only as far as the ticket list. The test confirms that the price-explanation screen shows every ticket name and then stops. Nothing checks that a ticket's own detail can be opened. The row's expand link could stop launching the price-detail dialog, or the dialog could show the wrong ticket or leave out the description, and the suite would still pass. The test should go one step further and confirm that opening the first ticket's detail shows that ticket's name and description.

The existing test launches PriceExplainActivity from the activity detail page. It pumps until visibleTexts of the decor view contains every ticket name and then finishes. I want to carry on from that point. I'll take the first real row of prices.listView, skipping any header views by using getHeaderViewsCount as the index. I'll find its expand_price_tv, click it, and check that the next started activity is DialogPriceDetailActivity.

The adapter may not keep the server's order, so getting the first row and assuming it is names.get(0) could be wrong. Before I use the row, I'll check that it really shows names.get(0) with AppTestSupport.findByText. If it doesn't, I treat the expand view as null, and the assertNotNull fails with a clear message rather than a confusing mismatch later on.

For the expected description I'll read the fake server's store directly. I'll list "tickets" and match on both the name and activity_id equal to id, because different activities could have tickets with the same name. Reading the store ties the assertion to the data actually served, not to a hard-coded string.

Then I'll set up the dialog from the captured intent with StartTest.setup. I'll assert that its visible texts contain the ticket name and its "des" value, and put the whole text list in the failure message to help diagnosis.

This file needs a new import for DialogPriceDetailActivity. I'm assuming Intent, JsonObject, JsonElement and List are already imported, since the surrounding tests probably use them, but that still needs a quick look. If no ticket matches, ticket stays null and the test fails with an NPE. That's acceptable here, because the names come from the same store.